The display-options menus still use the old qualified names for the model element and the diagram node types, even though those types now live in different packages. Until every reference points at the new locations, the menus won't compile against the reorganized model. The constraint display menu is one of them.

ConstraintDisplayMenu overrides addItems with a parameter typed as app.model.element.ModelElement. Inside it, it reads the node through view.getNode() into a local typed as app.model.diagram.Node. The model has been reorganized so that ModelElement sits directly in app.model and Node and ViewHandle sit in app.model.view. The sibling menus, such as AddCompartmentMenu, BoundReferencesMenu and StandardPortsMenu, are being moved to the same names. So the fix here is just to requalify both references. There's no behaviour change: the rectangle-versus-keyword logic and the adapter ordering stay as they are.

I keep the fully qualified style instead of adding imports, because that matches how the neighbouring menus write these types. The override signature has to match OptionsMenu.addItems exactly. Otherwise it silently becomes an overload and the base class never calls it. That base signature probably moves to app.model.ModelElement as well, and I still need to check it. Any remaining references to app.model.diagram or app.model.element elsewhere in the package also need a look. The test that matters is that the package compiles and that the constraint menu still builds its radio items for a given node.